The recycler adapter and its setup helper are imported from several scattered packages: adapter, recycler and app.adapter. One album binder even uses a third-party BindingAdapter. Every caller should reach RecyclerAdapter and RecyclerSetup through one consistent location, so the gallery and sticker screens compile against a single adapter.

Right now this file imports RecyclerAdapter from the adapter package and RecyclerSetup from the recycler package. Other callers use recycler.RecyclerAdapter or app.adapter.RecyclerAdapter instead. AlbumItemBinder still types its holder as BindingAdapter.BindingViewHolder from com.drake.brv. This points to several copies, or at least several paths, for what should be one adapter. A binder written against one path won't match a holder typed against another. So I'm gathering both classes under app.recycler and pointing every import there. I'm not keeping forwarding aliases in the old packages, because that would preserve the confusion.

Here only the two import lines change. Since the class names stay the same, the code that uses them should keep compiling, as long as the member names such as BindingHolder, multiTypeBindings and singleTypeBindings are the same under app.recycler. That still needs a check. The type-setup lambdas also move BindingSetupHelper to the setup package and call isInterfaceType instead of isMultiType. I need to confirm that method exists there. A full build is the real test. Afterwards, nothing should import from adapter, recycler or app.adapter, or use com.drake.brv.